The app has no way to reach the server's extension API, which serves topics and nearby activities and sits under an /ext/ path on the same host as the main service. Screens that want that data have nothing to call. The app also lacks a plain way to quit: the only exit path is logging out, which reopens the login screen. Users should be able to leave the app entirely, with every open screen closed.

The application class sets up image loader options in its startup path and keeps shared state such as the data source and account manager. Nothing there talks to the /ext/ endpoints. I want one shared client created at startup, built from Consts.host() with "/ext/" appended, so every screen uses the same base URL as the main API. I'm putting it in a public static field rather than an instance getter. That lets callers reach it without casting the Application context, and it matches how this class exposes its image options as public fields. Building the client may throw, so I wrap it in a try/catch that logs through L.e. A failure then leaves the field null rather than crashing startup. Callers will probably need a null check, and that still needs a look where the client gets used.

For quitting, the logout method already calls finishAllActivity, starts the login activity as a new cleared task, and finishes the calling activity. I'm adding a sibling method, stopself, that does the same closing without starting the login screen. Some menu or back handler will need to call it. A test should confirm that the client's base URL ends in /ext/ on the configured host, and that after stopself no activities remain and the login screen is not shown.